The photo-upload handshake between MainActivity and WebcamActivity relies on bare numbers. MainActivity matches request code 10001 and result code 101 and treats codeType 1 as success. WebcamActivity reports 3, 4 and 6 for its failures. Nothing ties the two sides together, so renumbering one side quietly breaks uploads. The same files also have magic API-level numbers, redundant casts and fully qualified class names. I want both activities to share one named definition of these codes, without changing how the flow behaves, so the contract can be read and kept in step.

In onActivityResult, MainActivity checks for requestCode 10001 and resultCode 101. It then reads the "codeType" extra, defaulting to 5, and calls SgCosMgr.uploadPic only when codeType equals 1. Any other code goes to PlatformMgr.failUploadPic. WebcamActivity produces those values through finishCamera: 4 when cropping is unavailable, 3 when the gallery returns no data, 6 when saving fails, and 1 on success. The meaning of each number is written down only in a comment, and both sides hard-code it. That duplication is the real problem. The comment itself already calls it a pairing.

The codes move into the shared PfDefine class under com.brilalio.platform. MainActivity compares against PfDefine.ppReqCode, ppResCode and ppSuccess, and WebcamActivity uses ppUnClip, pppNull, ppSaveFail and ppSuccess. I could have put private constants in each activity, but that still leaves two copies that can drift apart. One shared holder is the point of the change. The default of 5 for a missing extra stays a literal here. It only has to differ from ppSuccess, and I have not confirmed that PfDefine names it, so I keep the comment explaining it. The values must stay exactly as they are now: request 10001, result 101, success 1. Anything that starts WebcamActivity with 10001 should be checked to make sure it uses the same constant. That caller is probably in PlatformMgr or elsewhere and still needs a look.

While I am in these files I am tidying other things. The SDK_INT >= 9 check becomes Build.VERSION_CODES.GINGERBREAD, the fully qualified Drawable becomes the imported Drawable, and the redundant (Button) casts on findViewById go. In WebcamActivity, REQ_CODE_CROP really is the gallery pick, so it becomes REQ_CODE_PICK_PHOTO. GALLERY_DIR becomes IMAGE_MIME_TYPE, and -1 becomes RESULT_OK. The same kind of cleanup happens in PlatformMgr and SgCosMgr: API-level constants, the FLAG_TRANSLUCENT_NAVIGATION name, misspelled locals, and an unused TransferConfig. None of this should change behaviour.

One edge case: data.getIntExtra is called when the result is ppResCode, and WebcamActivity always sets that result with an Intent, so null data is not expected on that path. A test should start the flow and check each outcome. Success should trigger uploadPic. Cropper failure, null gallery data, save failure and a missing extra should each call failUploadPic. A cancelled result should be ignored.